Cleanup: the creative tab registration in ModItems and the equip sound in TrinketItem carry casts that add nothing, to ItemLike and to SoundEvent, plus the imports those casts pull in. They clutter the code and hide the types actually in use. Remove them while leaving behaviour unchanged.

Right now the arsenal tab's displayItems lambda walks ITEMS.getEntries() and casts each e.get() to ItemLike before handing it to output.accept. The entries are registered items, so e.get() is probably already an Item, and Item implements ItemLike. That makes the cast redundant, and the ItemLike import exists only to support it. TrinketItem has the same pattern: it casts SoundEvents.ARMOR_EQUIP_CHAIN.value() to SoundEvent, even though value() on that holder probably already returns a SoundEvent, and the SoundEvent import is there only for the cast.

I'll drop both casts and both imports, and change nothing else. Overload resolution should be the thing to check. output.accept has several overloads, so I need the plain call to still land on the ItemLike one. If it compiles cleanly and the tab still lists every registered item, that confirms it. After that, a quick run should show the tab contents and the equip sound pitched at 1.2 are the same as before.